In the country picker dialog, the debounced search filter can still run after the dialog has been dismissed. If someone types in the search box and closes the picker within the debounce window, the pending filter fires against an adapter whose view is gone. That is wasted work and risks touching a destroyed view. Pending search work should stop when the dialog's view goes away.

Right now each keystroke in the search box cancels the previous `searchDelayJob` and starts a new coroutine. The coroutine waits 300 ms and then calls `listAdapter.filter.filter(newText)`. The new coroutine is launched from a fresh `MainScope()`, which belongs to no lifecycle. The per-keystroke cancel only covers the previous keystroke. If the dialog is dismissed during the delay, nothing cancels that last job, so it still runs. The existing comment even admits this.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead. The adapter and the search view belong to the view, so the view lifecycle is the right owner, rather than the fragment's own `lifecycleScope`. A DialogFragment's view can be destroyed while the fragment itself lives on. I keep the cancel-and-relaunch debounce and the 300 ms delay exactly as they are. The `MainScope` import goes and the `lifecycleScope` import comes in, and the comment is updated to match. I assume the query listener only fires while the view exists, so reading `viewLifecycleOwner` there should be safe. It's worth confirming it isn't called earlier. A test should type a query, destroy the view before 300 ms passes, and check that the filter is never invoked. It should also check that debouncing still filters only once for rapid input.